In the mistakes (wrong-question) collection, deleting a question does not leave you on the question that followed it. The view steps back to the one before, so pressing delete again removes the wrong question. After a removal, the question that slides into the removed one's place should be the one shown and the next one removed. The view should step back only when the removed question was the last one. Counts must stay correct across repeated removals.

When a question is removed from the collection list, NewHomeworkActivity calls questions.remove and then decrements currentItem whenever it is above 0. The comment says the step back exists so that currentItem stays on an existing page when the last question goes. The condition, though, fires for any position past the first. Removing from the middle therefore lands on the predecessor, even though the successor has already shifted into currentItem. I'm narrowing the check to currentItem > 0 && currentItem >= questions.size(), so the index only moves back once it has run off the end. At 0 it still stays 0.

Repeated removals also go back through getAnswerCardList. That method rebuilds cardEntities from scratch but only adds to questionItem and questionTitleNum, so each rebuild inflates the totals that the completion checks compare against. I'll reset questionItem, questionTitleNum and canAnswerNum to zero at the top of the method and update the doc comments to say "recounts". I'll also make nextQuextion return early when adapter or activityNewHomeworkViewpager is null. The rebuild path could probably reach it before the pager is set up again, and that needs a look.

The test answers three chapter questions wrong (91001, 91002 and 91004 by the comment) and hands them in. It then opens the collection at 91002 and deletes it. It asserts that 91004's body, the 《马关条约》 one, is now showing. Deleting again should leave the 1840年 question, which is probably 91001, reached by the legitimate step back from the end. This covers both the successor case and the last-item case.